Callers using the string-based subscriber callback never get onCompleted when a request fails, so loading spinners and similar cleanup stay stuck after a server error or a network failure. Whichever subscriber is used, every request should end with exactly one onCompleted, whether it succeeds, fails with a server code, or fails in transport. Today the string subscriber and the typed one behave differently.

Right now SubscriberCallBackString calls apiCallback.onCompleted only from the RxJava onComplete, and that never fires after onError. A failed request, whether from an ApiException with a non-success code, the 501/502 logout branch, or a transport error that reports "请检查网络", reports failure but never completion. SubscriberCallBack already calls onCompleted along its paths, and its onComplete calls it a second time after a successful onNext. I am removing that duplicate there, so both classes should follow one rule: onNext or onError owns the single onCompleted call.

In the string class I call onCompleted right after onSuccess in onNext, and once at the end of onError after the switch and the else branch. That way 501/502 get completion without onFailure, and every other code gets onFailure followed by completion. The business-error path in onNext goes through onError, so it completes only once. onComplete becomes empty. I am not adding a guard flag because each path ends in exactly one call. The test should feed an UnknownHostException into SubscriberCallBackString.onError and check that the recorded calls are "0 请检查网络" and then "completed", the same as the typed subscriber.